The shop screen leaks a thread each time one of its background tasks starts, because the single-thread executor it creates is never shut down. Separately, the flag that marks character-item loading as finished is guarded by the wrong lock, so other code synchronizing on the phase may not see it reliably. Both need fixing so threads are released and the flag is seen consistently.

In two places the phase's async helpers build a fresh single-thread executor with Executors.newSingleThreadExecutor(), submit an AsyncRunnable, and then drop the reference. A single-thread executor's worker is never reclaimed while the executor is still open, so every invocation leaves a live thread behind. The fix is to call shutdown() right after submit. That still lets the submitted task run to completion, it just stops new submissions and lets the worker exit when the task is done. I prefer this over a shared static executor because it keeps the existing per-call structure and its behaviour unchanged, and over shutdownNow(), which would interrupt the work.

In the getCharaItem runnable, synchronized(this) locks the anonymous Runnable instance, not the phase. Any code that reads m_fGetCharaItemFinished while holding the ShopPhase monitor therefore gets no mutual exclusion or visibility guarantee from that write. Locking on ShopPhase.this puts the write under the same monitor. I still need to check that the readers really do synchronize on the phase. A test should confirm the executor thread ends after its task finishes and that the flag becomes visible to a reader synchronized on the phase.